The character manager no longer compiles against the reorganised SDK and app packages. The old SDK manager, navigation data model, JS bridge, attribute manager, date helper and the two built-in navigation modules have moved or been renamed, so this class breaks the build. It should build against the current APIs and keep working as before. That means loading the bottom-navigation template from the debug or release JSON asset, choosing between the two built-in tab modules, and showing the daily popup at most once per day. The daily coin reset should also behave as it does now.

`CharacterManager` ties together several parts of the app. `loadModules` asks the SDK whether it is running in debug mode. If it is, it keeps the passed-in `pageTemplateUrl`; otherwise it uses an empty string. It then reads `page_template_debug.json` or `page_template_release.json` into a `BottomNavigationList` and builds the tab modules from its list. Module creation falls back to two built-in modules chosen by name. The daily-popup path returns early when the secondary mode is enabled and compares today's `yyyy-MM-dd` string with the date stored in MMKV. It then either shows a `DailyPopupDialog` or, when there is no context, sends a `togglePopup` script through the bridge's `sendType9`. `resetCoin` uses the same date formatting.

The file still imports `SdkManager`, `DMShowData`, `JsBridge`, `AttributeManager`, `DateUtils`, `DefaultModule` and `AlternateModule` from their old packages. Nearby classes are being moved onto new types in the same effort. One of them swaps its config model for an `AppConfig` class, and `MainActivity` drops its loader and lifecycle imports. So this file has to follow, or the module does not compile.

I want a direct move to the new names, not a compatibility layer. The SDK entry point becomes `SdkController` from `com.client.core.manager`, and the debug flag is read as `getConfigInstance().isDebugMode()`. The navigation template type becomes `AppConfig.BottomNavigationList` from `app.sdk.core.net.model`. I use it as the return type of `readNavigationConfig`, as the local in `loadModules` and as the class passed to `QfqStringUtil.fromJson`. That class is a different `AppConfig` from the one in `app.core.data.config` used elsewhere, so I import this exact one. The bridge becomes `app.events.EventSender`, which still exposes `sendType9`. The attribute check becomes `app.util.ConfigManager.getInstance().isSecondaryEnabled()`. That is not the static `config.ConfigManager` that `MainActivity` now uses, and I should not mix them up. Date formatting moves to `app.util.DateUtil.formatNow`. The fallback modules become `WebFragmentModule` and `PresetFragmentModule` from `app.navigation`. I am assuming the default module maps to the web one and the alternate to the preset one, and that mapping still needs a check.

Edge cases concern behaviour, not names. The JSON field names of the new `BottomNavigationList` must match the asset files. If they don't, `fromJson` yields null or an empty list, and `loadModules` quietly builds no tabs. `isDebugMode()` must mean the same thing as the old `isDebug()`, or release builds would start honouring `pageTemplateUrl`. The MMKV keys and the date pattern stay the same, so stored popup and reset dates keep working across the upgrade.

Beyond this file, every other caller of these old classes has to move too, and the classes left unused may need removing. I also want to confirm that `EventSender.sendType9` still delivers to the web layer in the same way. Both fallback branches in `createModule` compare against the same literal, and that deserves its own look.

A test should check three things. First, the debug and release template assets each parse into a non-empty `BottomNavigationList`. Second, `loadModules` keeps the URL only in debug mode. Third, the daily popup fires once for a given date and not again that day, going through the event sender when no context is given.